The lyrics list's per-line composable lambda is out of step with the rest of the lyrics screen. It still takes and casts to the older line, player, action and selection types and reads a line's start from the old field. Meanwhile the screen's other pieces, such as the blank-line item, its restart block and the line click handler, now work with the newer player, selection and synced-line types. The lambda needs to work with those same types so the screen builds and fits together, with the same timing, fade-in, blank-line and selection behaviour as today.

LyricsSelectionLambda is the per-index item body for the lyrics list. For a given segmentIndex it casts the segment to a line and reads its start time and text. It remembers the next line's start, or endTime when sk0.b0 finds no following entry. It remembers a fade-in, which the first line gets without a predecessor, and which other lines get from bk1.m against the previous line's start, bounded by az3.U(350, unit). It then branches on gz5.q0(text) into the blank-line item or the normal line item, passing the style, the player and the actions through. For normal lines it checks selection.selected for the boxed index on every pass.

The trouble is that all of this is typed against LyricLine with a time field, plus ListState, LyricsActions and SelectionState. The code around it has moved on. BlankLineItem now takes a ta6 style and a ProgressTracker. The restart blocks carry ProgressTracker. SelectionCallback takes a LineSelection and a ProgressTracker. So the lambda's field types, constructor signature and casts no longer line up with what it hands to, and receives from, its neighbours.

I am going to retype rather than restructure. The fields become ListController, ProgressTracker and LineSelection, and the constructor takes the same types in the same positions. The casts on segments and items change to SyncedLine, and every read of .time becomes .start: the current line, the next line and the previous line in the fade-in branch. I am keeping the field names listState, actions and scrollState even though they now read a little oddly against the new types. Renaming them would touch every caller and the local aliases for no behavioural gain.

The duration unit local is declared as kotlin.time.DurationUnit while still being assigned fk1.MILLISECONDS. That presumably works only if fk1's constant is a DurationUnit value. It is unclear to me, so I will check it compiles before relying on it. The alternative of wrapping the whole body in a new adapter type would hide the mismatch instead of fixing it, so the direct retype is the better fit.

The edge cases are the ones the logic already handles, and they must survive the type swap untouched. The last line falls back to endTime because b0 returns null past the end. The first line takes the no-predecessor fade-in path, so segmentIndex - 1 is never read there. Blank lines go to BlankLineItem, and each branch has its own Z group closed by q(false) before the outer one. The remember keys (the index bits, host.f(startTime) and host.f(totalEnd), host.g on the selection, the player and the state) should keep the same inputs, with startTime now sourced from .start. The 350 value still needs to match StateAction case 12, which I am not touching, so that pairing should still hold.

Whoever builds this lambda probably needs a look, because the constructor argument types change and the seek and click callbacks, likely built with SelectionCallback, now expect a LineSelection and a ProgressTracker. A test should render a short list of synced lines and check several things. The last line's end should equal endTime. The first line's fade-in should come from the no-predecessor path, and a later line's fade-in should be bounded using the 350 value. Blank text should yield the blank item. A line whose index is in the selection should compose as selected, and clicking it should toggle selection when any line is selected, or otherwise start the player from that line's start.